Several Android version checks in the core kit compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. Readers have to look up which release each number means. Express these checks through the named version codes so the intent is readable, with behaviour left unchanged.

In the core kit, registerResultReceiver compares SDK_INT against 33 to choose the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The shutdown path compares against 21 to decide between finishAndRemoveTask and finish. The numbers are correct, but nothing in the code says which Android release each one refers to. The same kind of literal appears in several other files that change alongside this one, such as the image pickers and EasyTouchView. This is a project-wide readability cleanup rather than a fix for a single file.

The replacements are Build.VERSION_CODES.TIRAMISU for 33 and LOLLIPOP for 21. These are compile-time constants with exactly those values. The comparison operators stay as they are, so every device takes the same branch as before. Build is already imported here, because the code uses Build.VERSION, so no import is needed. There is no logic change to test. A build plus a quick check on a pre-33 device and a 33+ device, confirming that receiver registration and task finishing still happen, is enough.